The helper object in the `newhome` package that masks file ids and builds file JSON for downloads is named `CloudFileUtils2`. The name says nothing about what it does and suggests a leftover duplicate. It should have a clear, descriptive name, and every caller, including the download cache debug screen, should use it.

The cache debug row in this Compose file prints each `DownloadCacheRecord`. It shows the local path's last segment, the status, an md5 prefix and the size. The fsId goes through `CloudFileUtils2.hashKey` so the raw id is never displayed. The same helper masks ids in `DownloadCacheRecord.toString`, in `DefaultDownloadCacheStore`'s log lines and in `P2pDownloadRequest.toString`, and it supplies `buildFileJson` for P2P requests. The "2" suffix gives no hint of purpose.

The helper mainly serves download code, so I'm renaming the object itself to `CloudFileDownloadUtils` rather than adding an alias or a wrapper that would keep both names alive. Here that means only the import and the `hashKey` call change. The masking behavior and the rest of the row text stay the same. Every other reference, in both Kotlin and Java callers, has to move in the same step, or the build breaks. I'll grep for any leftover `CloudFileUtils2` after the rename. The tests that matter are that the project compiles and that the masked fsId output on this screen and in the logs stays identical.